The gateway WiFi verification screen no longer builds. The shared wizard view model now exposes its state (WiFi-working flag, network key, gateway-ready signal, WiFi-sent flag, net-status result) as Kotlin properties instead of getter and setter functions, but this fragment still calls the old functions. Other wizard fragments that use the same view model are broken the same way. The screen should compile against the current view model and behave exactly as it does now, so the gateway provisioning flow keeps working while the view model is modernised.

The fragment reads view model state through function calls: `isWifiWorking()` when the saved net status arrives, `getNetworkKey()` before setting up GATT, `isGatewayReady()` both to observe readiness and to drop the observer on teardown, `setWifiSent(true)` once the WiFi config document has been written, and `setResultNetStatus(netStatus)` when a NET_STATUS result is parsed. The view model now declares these as properties, so none of those calls resolve anymore. This is a plain API-shape mismatch. The logic of the fragment is not wrong.

I rewrite each call site as property access: reads become `isWifiWorking.value`, `networkKey`, `isGatewayReady`, and writes become assignments to `wifiSent` and `resultNetStatus`. I could add getter wrappers back to the view model and leave the fragments alone. That would keep two ways to reach the same state, and other fragments are already being moved to the property style. Keeping call sites consistent is the better choice.

Behaviour has to stay the same, including the awkward parts. `isWifiWorking.value!!` still throws if the LiveData has no value yet. The existing comment relies on it holding a value by the time the saved status emits. `networkKey` stays nullable, so with no key the GATT executor is not initialised, and `connectToGateway` is still called afterwards. `isGatewayReady` stays nullable, so both the observe and the removeObservers go through a safe call. In the `wificonfdoc` branch the order stays the same: flag WiFi as sent, clear `firstTriggerExpired`, request the reboot, then refresh the timer. After that the next ready signal asks for net status again.

Other files need the same treatment. `VerifyRadioCommandFragment` moves to `isGatewayReady` and `blacklistGreen`. `GatewayThirdStepFragment` moves to `confSteps` and `savedGateway`. The cloud progress and RxTx configuration fragments assign `resultNetStatus`. The magnetic contact fragment uses `isFriendshipVerified` and `mErrorDialogCB`. In the RxTx fragment the gateway version goes the other way, to `getGwVersion()`. Several fragments also need the `navArgs` import from `androidx.navigation.fragment`. The main check is a clean build. Beyond that, a test should confirm that a `wificonfdoc` result sets the WiFi-sent flag and asks for a reboot, and that a parsed NetStatus is stored and saved through `saveNetStatusResult`.